Reading or writing a rectangular region of a bitmap fails when the rectangle starts inside the bitmap but extends past its right or bottom edge. Such partially overlapping regions should work: only the overlapping part is copied, using the caller's buffer with its full row width. This matters for callers that operate on tiles or selections near the bitmap edges.

Right now readPixels zeroes the whole buffer when the bounds start at or past the bitmap's height or width. Otherwise, in both readPixels and writePixels, it passes the full bounds width and height straight to getRGB/setRGB on getSupportedDimensions(). The comment itself says that bounds which run past an edge are "passed on unchanged". That is where it breaks. A rectangle that overhangs the right or bottom edge makes the underlying call reach coordinates outside the image. It probably throws an out-of-bounds exception.

I'll clip the copied width and height to what fits. The copied width is the smaller of the bounds width and the pixel width minus bounds.getX(). The copied height is worked out the same way from the bitmap height. The scansize stays at the original bounds width w, so the caller's buffer layout doesn't change. Each row still starts at a multiple of w, and the cells outside the bitmap are simply left alone. For reads, those leftover cells keep whatever the caller had in the buffer. I should think about whether that is acceptable or whether they ought to be zeroed. Negative x or y isn't handled here, and I'm not addressing it.

Tests should cover these cases:
- a rectangle overhanging the right edge, the bottom edge, and both
- reads and writes on those rectangles, checking that the in-bitmap pixels come out correctly with stride w
- a fully inside rectangle, which should behave exactly as before